The display screen labels every density that is not an exact Android bucket as "HDPI". A 420 dpi phone shows "HDPI" next to its raw value, and so does a 560 dpi one. That is misleading, because those devices actually use higher-bucket resources. Any density between two buckets should be labelled with the bucket above it, since that is the bucket whose assets the system scales down for it. Exact bucket values should keep their current labels.

Today the density label is chosen by a chain of exact equality checks against DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. The final else falls back to "HDPI". Any in-between value, such as 420 or 560, misses every check and lands in that fallback. The existing comment even says so. The raw number still appears in densityUnitText, but the label next to it is simply wrong. I could add equality checks for 420, 560 and the other intermediate constants. That would chase an open-ended list, though, and it would still fail on odd vendor values. Ranges handle any value.

I'll keep the existing branch order, so the order of the labels in the code stays the same. HDPI covers the range above MEDIUM up to and including HIGH. MDPI covers above LOW up to MEDIUM. LDPI takes anything at or below LOW. After those, XHDPI and XXHDPI are upper-bounded checks, and a final else gives XXXHDPI for everything above XXHIGH. The last branch absorbs values beyond XXXHIGH too, which is reasonable since there is no higher bucket. The inclusive upper bounds keep exact bucket values on their own labels. A test should pin the exact buckets, 420 mapping to "XXHDPI", 560 to "XXXHDPI", a value just above MEDIUM to "HDPI", and something very small to "LDPI". The comment also needs rewriting to describe the new rounding-up rule.